The member screen's recharge tab cannot share the recharge presenter, because that presenter only serves the standalone recharge screen. In particular, the tab's employee picker cannot be filled through it, so staff have no way to choose which employee made a recharge from the tab. The presenter should serve both places. On the tab, the picker should list the outlet's employees by name, and picking one should record that employee for the recharge. The standalone recharge screen must keep working exactly as it does today.

Right now `RechargePresenter` extends `XPresent<CustomerRechargeActivity>`, so `getV()` is always the standalone recharge activity. `getEmployees(Spinner)` hands that activity and the spinner to `EMPLOYEESDBUtils.getEmployeesforrecharge`, which fills the spinner and probably sets the chosen employee back on the activity. The deposit call binds its observable with `getV().bindUntilEvent(ActivityEvent.DESTROY)` and reports failures with `getV().showError`. All of this assumes the view is that one activity, so the member screen's recharge fragment has nothing to attach to.

I'm widening the view type to `XPresent<Object>` and branching on what the view really is. I could make the DB utility generic or add a shared view interface, but the utility's signature is built around the activity, and changing it would affect other callers. The presenter already has a loader, `getEmployees(EmployeesListerner)`, which gathers the outlet's enabled, undeleted employees plus shared ones from other outlets. The fragment branch can use that loader and build the spinner itself. The activity branch goes through the old utility unchanged, so the existing screen behaves exactly as before.

For the fragment path, I map each employee to `getEmployee_name()` and wrap the names in an `ArrayAdapter` using the stock simple spinner layouts. I take the context from `spinner.getContext()` so I don't need an activity context from the view. The selection listener calls `rechargeFragment.setEmployee(employees.get(position))`. The names list and the employee list share the same order, so positions line up. Setting an adapter usually makes the spinner select position 0 and fire `onItemSelected`, so the fragment should start with the first employee already set. If the list is empty, nothing is selected and the fragment's employee stays unset. The fragment's recharge flow has to handle that case.

The deposit method still only makes sense for the activity. That is where `bindUntilEvent(ActivityEvent.DESTROY)` lives, and the error display belongs to it as well. So inside that method I use a local `customerRechargeActivity` reference, cast once from `getV()`, for both the lifecycle binding and `showError`. The member screen appears to do its own deposit call, so this method should not be reached with the fragment as view. If it ever is, the cast will fail loudly rather than misbehave quietly. Every other `getV()` use in the file still needs a look to confirm it doesn't rely on the old generic type. The fragment also needs a public `setEmployee(EMPLOYEES)` and must create this presenter. `CustomerRechargeActivity` keeps returning `new RechargePresenter()` from `newP()`.

A test should check that, with the fragment as view, the spinner gets one entry per loaded employee, in the loader's order. It should also check that selecting position n passes the nth `EMPLOYEES` object to `setEmployee`, and that an empty employee list leaves the spinner empty without crashing. With the activity as view, the test should confirm that `getEmployeesforrecharge` is still the path used, and that a deposit failure still reaches the activity's `showError` and re-enables the button.